The Java icon body for the "more" menu calls the Material3 icon composable by its compiled, hash-suffixed name (Icon_ww6aTOc). That name cannot be written in ordinary Java and breaks whenever the library changes it. It should call Icon through a plainly named entry point that keeps the same parameters and defaults.

MoreIconContent builds the rounded MoreVert vector and hands it to IconKt.Icon_ww6aTOc. It passes the icon, the content description, a null modifier, a zero tint, the composer, the changed flags and a default mask of 12. Bits 2 and 3 of that mask are set, so modifier and tint fall back to their defaults. The trouble is the mangled symbol itself. It is tied to the library's inline-class name mangling. The other icon and text bodies in this package have the same dependency, so they share the problem.

I'm routing the call through a small Kotlin file compiled under the ComposeJava facade. Its Icon forwards to material3's Icon with the same four parameters and the same defaults: Modifier for modifier and LocalContentColor.current for tint. Because the Kotlin compiler still generates the composer, changed and default parameters after the four real ones, the existing argument list and mask 12 should carry over unchanged. That lets me drop the IconKt import. A test should check that the icon still renders with the default tint and modifier.